Logging calls in the report-opening action, and in several other classes, pass severity as bare numbers: 10000, 20000, 30000 and 40000. A reader has to know the numeric scale to tell a warning from an error or an info message. That makes the code hard to review and easy to get wrong when a level is chosen or changed. Every call site should instead name its level by the logger's symbolic levels (debug, info, warn, error). The log output and the filtering behaviour must not change at all.

In this action, severity goes to `log.log` and `log.willLog` as literal integers. The prompt-endorsement failure, the "link to open report" trace, the access failure and the malformed-URL failure all use 30000. The two renderer/open failures use 40000. The "Target section could not be set on open" message uses 20000. The same pattern shows up in the execution provider, the repository file adapter and the logon action, where 10000 is also used for debug traces. None of these numbers says what it means at the call site. The intent is recoverable only from nearby comments, or by knowing the scale.

The `Log` class already exposes named level constants, and other code uses them. So I map each literal to its constant: 10000 to `Log.DEBUG`, 20000 to `Log.INFO`, 30000 to `Log.WARN` and 40000 to `Log.ERROR`. Before relying on that, I still need to confirm in `Log` that each constant holds exactly that value. A wrong mapping would silently move messages above or below the configured threshold.

I am not re-grading any message here, even where a level looks debatable. Logging the launch URL at WARN is one example. This pass is meant to carry no behaviour change, and re-grading belongs in a separate decision. The `willLog` guard around the URL construction must use the same constant as the `log` call inside it, so the guard and the log call stay in step. `Log` must also be imported wherever it is not already referenced.

A useful test sets the logger threshold just above and just below WARN. It then triggers the open path and checks that the link message appears or is suppressed exactly as before. A compile check across the touched classes should catch any missed literal or missing import. A search for the four literals inside log calls should then come back empty.